The offer and shop popups each reach into the shared asset holder through their own private aliases for the same resources. Examples are shopBackground, labelFont, titleFont, buttonPatch and closeIcon, plus cryptic members such as f, g, G and A. Because of this, one close-button graphic or one font size goes by several unrelated names across screens, and the code is hard to read or change. I want the chips shop screen to use the consolidated, descriptively named assets and the standard libGDX size accessors, with its look and behaviour unchanged.

The chips shop screen sets itself up from Assets fields whose names say what the screen uses them for, not what the resource is. The backdrop comes from Assets.shopBackground. The buy button and subtitle use Assets.labelFont and the title uses Assets.titleFont. The button's nine-patch wraps Assets.buttonPatch, and the chips icon is built from Assets.closeIcon. At layout time the icon is sized with chipsIcon.G(Assets.closeIcon.f * scaleXY) and chipsIcon.A(Assets.closeIcon.g * scaleXY). Those short names are unclear, and nobody reading them can tell that they mean set-width, set-height, region width and region height.

The root issue is naming. Sibling popups such as ChipsOfferDialog, LuckyOfferPopup and ErrorPopup, and also ChatPanel, each have their own alias for what is really the same font, the same green button patch and the same round close graphic. Assets is being moved to one name per resource, named by content: font24, font32 and font38 by point size, greenLargeButton, closeCircle, and backgrounds named after the art. This screen must move along with the others so that the old aliases can go away.

Here I map the screen onto those names. The background becomes Assets.chipsBackground. The former label font becomes font24 and the former title font becomes font38, which matches the same pairing in ChipsOfferDialog. The button patch becomes greenLargeButton with the same 35/35/40 insets, and the icon becomes closeCircle. The obscure sizing calls become setWidth/setHeight fed from getRegionWidth()/getRegionHeight() on the region. I keep Math.min(scaleX, scaleY) for the icon so it stays uniformly scaled. I keep the position maths that uses scaleX and scaleY separately, the title's 1.2 font scale, and the alignment values as they are. I could add new descriptive fields alongside the old ones, but that would keep the duplication, so pointing at the shared names is the better fix.

One edge case matters: the icon's width and height must come from the region and not the whole texture. closeCircle is probably a region in an atlas, and the old f/g probably meant region width and height. getRegionWidth is the faithful replacement, while getTexture().getWidth() would be wrong. The background, on the other hand, is a full Texture, so it keeps using getWidth/getHeight as the design size. I also need to check that chipsBackground really holds the same image shopBackground did, and that font24 and font38 match the old glyph sizes, or the layout will shift.

Other work follows from this. Assets has to expose these names and drop the old aliases once every caller has moved. ChipsOfferDialog, LuckyOfferPopup, ErrorPopup, ChatPanel and probably more screens need the same rename. Where the drawable tint helper is still called by a short name, it should be called tint. A test should open this screen at a non-square scale, for example scaleX 1.3 and scaleY 1.0. It should assert that the icon's width and height equal closeCircle's region size times the smaller scale, that its centre sits 40 design units from the right edge, and that the fonts and background resolve to non-null assets.